In MultiActionClickListener, the LimitAdapter row-click branch stores the row's tag string in a local called `str`. The name says nothing about what the value is. Readers should see at once that this string is the "group:child" row tag. The code must behave exactly as it does now.

In the LimitStmtReportFragment.LimitAdapter branch, the code first checks that the network is available. It then takes the clicked view's tag as a string and splits it on ":". It parses the two parts as parent and child indexes and uses them to look up a label in `childData`. The string sits in a local named `str`, which hides the fact that it is the row tag. I'm renaming it to `tag` so it matches the comment above it. The other runnables are getting the same kind of clean-up, with `str` becoming `query` and constructor parameters getting descriptive names.

This is only a rename. The split, the parsing and the lookup stay as they are. So does the current behaviour that the comment describes: a tag without ":", or with non-numeric parts, still throws and is not caught. Changing that belongs in a separate piece of work. The name `tag` is used only inside this block, so no other code needs to change. A test would only need to confirm that a valid "group:child" tag still resolves to the same child label.